The one-finger drag gesture is written out in more than one test class. MainActivityTest keeps a private helper for it. MainActivityRestartTest spells the down and move touches out by hand and never lifts the finger. Make one shared drag available to every test. The restart test should then drag the same way, and it should confirm that the barrel really moved before it checks that the move survives recreation.

MainActivityTest has a private drag() that sends ACTION_DOWN at (100, 200), then ACTION_MOVE and ACTION_UP at (130, 180). MainActivityRestartTest repeats only the down and move, with no UP, and imports MotionEvent just for that. Keeping two copies means they can drift, and they already have: one gesture ends with the finger lifted and the other does not. The other test helpers (touch, pick, click, secondFingerDown) already live as static methods in TestUi. So I'll move drag there as a static drag(MainActivity) that takes the activity like its neighbours, rather than make the private method protected or copy it again. The three MainActivityTest callers then pass activity. oneFingerDragsTheSelectedPart still expects a (30, -20) translation, which the same coordinates produce.

In the restart test, switching to drag(activity) adds the ACTION_UP, and the MotionEvent import goes away. Its later check compares barrel.matrix with the recreated image's matrix. That would also pass if the drag never moved anything and both were identity. Asserting that barrel.matrix is not identity makes the test show that a real move survived recreation.